In the team chat page, if loading more messages on scroll fails, the list gets stuck. The footer keeps saying "加载中..." and further scrolling never retries. A failed load should tell the user what went wrong and still let them retry by scrolling again.

The scroll listener fires a load only when canLoadMore is true, the first completely visible item position is above 0, and the last completely visible item is the final adapter item. Before calling presenter.refresh(groupId, chatGroupType), it sets the footer to "加载中..." and sets canLoadMore to false. Only showMessages turns canLoadMore back on, and the comment in the scroll listener says so. showError just calls hideLoadingOverlay. So after one failed refresh the flag stays false, the footer keeps showing the loading text, and pagination is dead for the rest of the session.

In showError I'll reset canLoadMore to true and put the error msg in the footer. I check adapter.getItemCount() > 0 before updateFooterText, because an error on the first load can come before any rows or footer exist. I also need to update the listener comment. A test should pin down that, after an error, the footer shows the message and scrolling to the bottom calls refresh again.